The GetETicketRequestBody request body marks its JSON keys with an unclear annotation, `c_2` from `j5`, rather than the standard Gson one. The e-ticket request should serialize under exactly the same wire names ("Language", "EveId", "ClientId", "PrintingFormat", "UrlOnly", "SingleFile", "TicketList"), so the server keeps getting the payload it expects. The other request bodies in this package should follow the same convention.

Right now each field of GetETicketRequestBody carries `@c_2("...")`, imported from `j5`. It is unclear what that annotation is, or whether the serializer we use reads it. If Gson does the serializing, which is probably the case, it only honours `SerializedName`. Without that, the keys would likely come out as the Java field names ("eveId", "ticketList") instead of the PascalCase names the API wants. The sibling request bodies use the same `c_2` annotation, and a couple use `json.JsonField`. So I'll move them all to `com.google.gson.annotations.SerializedName` at once instead of wrapping or aliasing the old annotation.

Each string value has to be copied exactly, case included. These bodies deliberately mix "EveId", "ClientId" and "CustomerId", and normalising them would break the API. Field names, types and the `final` modifiers stay as they are. Only the import and the annotations change. A test should serialize a populated GetETicketRequestBody with Gson and check that the output has exactly the seven PascalCase keys. It should also check that `ticketList` comes out as a JSON array of strings and that the booleans stay booleans.